Two identifiers in the common utility class are misleading or misspelled. In openInWebLight, the local URL variable is named as if it were a Google referer link, but it holds a Google Web Light address. In extractImageSources, the parameter and its Javadoc say "Soure" instead of "Source". Behaviour must not change.

openInWebLight builds a Web Light URL by appending the encoded target uri to the lite_url query. It then starts an ACTION_VIEW intent with it. The local variable is called googleRefererUri, which is probably left over from a referer-based opener. That name suggests a different mechanism than the one used. I'll rename it to webLightUri so it matches the method name and what the string actually is. extractImageSources takes htmlSoureCode, a typo that also appears in the @param tag. That mismatch makes the Javadoc read badly, so I'll fix the parameter, the doc tag, the null check and the Html.fromHtml call together.

These are pure renames of a local and a parameter. Java callers pass arguments by position, so no call sites need updating. The null guard and the ImageCollector handling stay exactly as they are. No new test is needed. Existing behaviour, an empty set for null input and collected image URLs otherwise, should still hold. If any test asserts that behaviour, it should keep passing unchanged.